Loading more in the home feed skips items. The next page appears to start a few entries past where the current list ends. Paging should continue exactly after the last item already loaded, in the home feed and in the other paged lists.

In HomeFragment, both loadHttpData and fetchHttpData take skipCount from mAdapter.getItemCount() and pass it to fetchAllIPhotos or fetchAllData. That count is probably the number of rows the adapter displays, which likely includes extra rows such as a header, footer, empty view or load-more indicator. If so, the skip value runs ahead of the real data by that many rows, and the server drops the same number of items at each page boundary. Asking the adapter how many data items it holds, through getData().size(), ties the offset to what was actually fetched. I prefer that to subtracting a guessed number of extra rows, because that number varies with adapter state.

The same getItemCount() pattern appears in the Search, Tag, User, UserLikers, UserPhotos, Likes, Comment and Profile fragments, so I apply the same fix there too. When the adapter is null, the offset stays 0. A test should load a first page while a load-more footer is showing. It should then check that the next request's skip equals exactly the number of items already loaded.